Releasing volume keys, reading the system volume and decoding a picked photo's QR codes all go through one small dispatcher. It reaches the modules through static helpers that the Kotlin classes do not offer cleanly. I want the dispatcher to drive the module and activity members directly, so these paths keep building and behaving as before.

Today each mode of ModuleUriRunnable hands its two fields to a static helper. Mode 0 goes to SimulAudioModule.releaseVolumeKeys, mode 1 to SimulAudioModule.readSystemVolume2, and the default branch to a static SimulQRScanActivity.decodeImageUri(activity, uri). Those names are unclear, and they hide what actually runs. I could add @JvmStatic wrappers on the Kotlin side, but that grows the module API only to serve this runnable.

Instead I'll write mode 0's UI-thread body here. It drops the key from volumeOwners, ends it in the companion's volumeControls, then calls refreshSystemVolume, in that order. Mode 1 calls readSystemVolume(promise) on the instance, and the default branch calls decodeImageUri(uri) on the activity. From Java these members surface under $galvivo_android names, so volumeOwners and readSystemVolume become internal. I still need to check that the companion's volumeControls, refreshSystemVolume and decodeImageUri are reachable too. SimulQRScanActivity should start its worker thread through ModuleUriRunnable(this, 2, uri) so the default branch really is the decode path. Tests should check three things: releasing a key removes and ends it, mode 1 resolves or rejects the promise, and a picked URI is decoded off the main thread.